SocialProofDtoSerializer is written against the stock kotlinx.serialization types: the generated-serializer interface, the plugin descriptor, the composite decoder and encoder, and the built-in string and boolean serializers. This project's serialization runtime exposes these under other names, and sibling serializers such as OrderButtonDtoSerializer and CardInfoModelSerializer are moving to those names too. Left as it is, this serializer does not line up with the runtime and cannot build or take part in decoding the product card. The aim is to make it use the project's runtime while SocialProofDto still encodes and decodes exactly as it does today.

Today the serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, registering six elements. None is optional. childSerializers hands back StringSerializer.INSTANCE for title and shortDescription, ColorDto4Serializer for backgroundColor, nullable-wrapped string serializers for description and iconLink via BuiltinSerializersKt.getNullable, and BooleanSerializer for isClickable. deserialize opens a CompositeDecoder and loops on decodeElementIndex. It fills a presence mask with one bit per index and closes with endStructure. serialize opens a CompositeEncoder and writes all six elements, with description and iconLink always written through encodeNullableSerializableElement even when null.

The trouble is not the logic but the vocabulary. The serialization runtime this project links against does not offer those types and method names. The neighbouring serializers are being rewritten onto its names: pdi as the serializer interface, PluginSerialDescriptor for the descriptor, ms50.a as the string serializer, BuiltinSerializersKt.c for the nullable wrapper, and BooleanSerializer2.INSTANCE for booleans. So this file has to follow the same scheme, or it stays the odd one out.

I am keeping the change a pure rename rather than restructuring. On the decoder side, beginStructure becomes decoder.b and returns a tta. decodeElementIndex becomes q, decodeStringElement becomes p, decodeSerializableElement becomes y, decodeNullableSerializableElement becomes j, decodeBooleanElement becomes B, and endStructure becomes c. On the encoder side, encoder.b returns a StructuredEncoder. From the lines I am touching, the element calls on it, such as encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement, keep their names. I only swap the string serializer reference to ms50.a. The rest of serialize, including whatever closes the structure, still needs a look to confirm that those calls exist on StructuredEncoder. I could have introduced adapters that map the old names onto the runtime. That would leave this file diverging from the siblings, which call the runtime names directly, so I am matching them. The unused imports for the composite types, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer go away.

The behaviour that has to survive the move is easy to break by accident. The element order 0 to 5 must stay identical across the descriptor, childSerializers, deserialize and serialize. Only indices 3 and 4 may be wrapped as nullable. Each case must still OR in its own bit: 1, 2, 4, 8, 16, 32. That way a full read still gives 63, and a read of only title and isClickable gives 33. The previous backgroundColor, description and iconLink values must still be passed back on a repeated key. The -1 case must end the loop, and any other index must still go to the unknown-field path. I must also pick the right single-letter method for each call: p for strings, B for the boolean, y versus j for the non-null and nullable serializable reads. Mixing those up would compile against a wrong overload or fail at runtime.

Beyond this file, the remaining serializers in the package are probably meant to get the same treatment. TargetNetworkDtoSerializer, for one, still declares GeneratedSerializer and the old string serializer in the parts I can see, and is worth checking.

A test should round-trip a SocialProofDto with every field set and another with description and iconLink null. It should confirm that the nulls are emitted rather than dropped, and check the presence mask passed to SocialProofDto for a full and a partial input. It should also confirm that an unexpected element index still fails instead of silently decoding.